The toilet map screen never opens navigation, even when AMap or Baidu Map is installed. Choosing navigate on a toilet always shows "未安装高德地图或百度地图!", so users can't get directions. The same screen has smaller problems. A failed response that can't be parsed gives the user no feedback. Markers can be dragged away from their real positions. The location permission prompt is requested twice. Network requests keep running after the screen closes. Navigation should launch whenever either map app is installed, and these other problems should be fixed too.

Today `isAppInstalled` decides whether a map app is present by checking whether a directory named after the package exists under /data/data. On current Android versions an app probably can't see another app's data directory at all, so the check comes back false even when AMap or Baidu Map is installed. The dialog's click handler falls through both branches and shows the not-installed toast. The Baidu launch path in the same file depends on this check too. So the whole navigation feature is dead. The fix is to ask the package manager: `getPackageManager().getPackageInfo(uri, 0)` returns when the package is known and throws `PackageManager.NameNotFoundException` otherwise. I map that to true or false. The `java.io.File` import then goes away. I still need to confirm that `PackageManager` is imported in this class. The list screen has an identical helper with the same flaw, so it gets the same change.

The other fixes are small but belong together. When the response body fails to parse, the `JSONException` is only printed. The code after the catch still draws markers from whatever parsed, which leaves the user looking at an empty or partial map with no explanation. I'll add a "网络错误，失败！" toast in the catch, and give the list screen's catch the same one. Markers are created with `draggable(true)`. That lets a long press move a toilet to a wrong location, and nothing in the screen needs it, so it becomes false.

For permissions, the code currently calls `ActivityCompat.requestPermissions` for fine location and then `this.requestPermissions` for coarse location with the same request code. That fires two overlapping requests, and the second call is the framework method rather than the compat one. Asking once through `ActivityCompat` with both permissions in one array gives a single prompt and a single result callback.

`onDestroy` already releases `locationClient`, but the Volley `requestQueue` keeps going. A response arriving after the activity is gone would then try to touch markers and show toasts on a dead screen. Calling `requestQueue.stop()` there fixes that. I should check that `requestQueue` is always set before `onDestroy` can run, otherwise this call throws. The list screen, the user info screen and the home fragment have their own queues and need the same cleanup. The comments that mention the package data directory need rewording so they describe the package check.

For tests, the key behaviour is navigation. With nothing installed, tapping the positive button still shows "未安装高德地图或百度地图!". After registering com.autonavi.minimap with the shadow package manager and reopening the dialog, the next started activity should use the androidamap scheme. On the list screen, registering com.baidu.BaiduMap should make the next started intent target that package. That covers both branches and the fallback. The parse-failure toast and the single permission request could also be pinned down if the test harness makes them reachable.